The model classes mark their JSON keys with an unclear annotation, `bb.c_2`, and one class uses `serialization.JsonName`. It is hard to tell what reads these keys. The keys should carry Gson's standard serialized-name annotation throughout, so the JSON mapping is readable and clearly tied to Gson.

Right now SupportedCurrencies marks every field with `@c_2("…")`, imported from `bb.c_2`. That covers code, iconPng, iconSvg, id, isFiat, name and rate. Nothing about the name says what consumes the annotation. The same pattern runs through the other models, Java and Kotlin alike: Currencyv4, StakeDTO, CurrencyRate, the explorer points and more. CryptoPaymentMode uses yet another annotation, `JsonName`. I want one recognisable marker, so I'll switch each of these to Gson's `SerializedName`.

I keep every key string exactly as it is. The mapping stays the same, including the cases where key and field name differ, such as CryptoPaymentMode's "name" → title. Field types, getters and Kotlin nullability stay untouched. The CryptoPaymentMode doc comment names its annotation, so it needs updating too. The Gson dependency and any keep rules for annotated fields still need a look. A test should parse sample JSON into SupportedCurrencies and check that each field, especially rate and isFiat, picks up its value.